SuspendRouter's imports and signatures refer to the flow and collector types through short opaque names (t8.h_2, t8.i_2). Anyone reading or maintaining the router can't tell what it plugs into. It should name these types as the coroutine Flow and FlowCollector, with no change in behaviour.

SuspendRouter wraps a delegate flow and, in b, collects it exactly once through a wrapper chosen by index, a ZoneIdAliases for indexes 0 and 1. Today the delegate field, the implemented interface and the collector parameter are all typed with the imported names h_2 and i_2 from t8. Nothing in the file says these are kotlinx.coroutines.flow.Flow and FlowCollector, even though that is plainly their role. The same renaming is happening across the codebase: StateCollector now implements FlowCollector, and continuations and suspend lambdas get their kotlin names. So I swap the two imports and the three type references here. I leave the method name b and the when-dispatch on index as they are, because other callers and implementations probably rely on that method name and I only want to fix the types.

ZoneIdAliases takes the collector as its first argument. I still need to check that its constructor parameter resolves to the same FlowCollector type after the matching change in its own file. No logic moves, so a test should only confirm that collecting through each index still hits the delegate exactly once with the expected wrapper.